When a leads sync runs for an event other than the one currently selected, the response gets parsed into the wrong event's database. Part of the upload also writes through the current event's session rather than the task's own event. Separately, a network failure during one sync send inside a transaction is not handled there and can abort the surrounding work. Syncing must store results against the event the request was made for, and network errors in that send should be logged rather than break the sync.

Today the task resolves `eventId` for the request, but once the request step returns 1, `parseLeadsResponse()` ignores it. It reads `Application.getInstance().getCurrentEventId()` and opens that event's `DaoSession`. The upload step does something similar: it loads scans and qualifiers via `getEventId()` but takes the session from the current event id. If the user switches events while a sync is in flight, or a sync runs for a non-current event, data ends up in the wrong database.

I want the parse to take the event id explicitly. I'll keep the public no-arg `parseLeadsResponse()` for any existing callers, probably other sync paths, and have it delegate to a private overload with the current id. The task itself calls the overload with its own `eventId`. I'll also change the session lookup in the upload step to `getEventId()`. The `TimedCount` post still uses the current event id. I'm leaving that unchanged, though it probably deserves a look. The parse still reads the static `lastResponse`, so concurrent requests for different events can still interfere. The comment should keep saying that.

Inside the callable that marks `SyncLeads` unsynchronized and calls `requester.sendLeadsSync(list)`, a `RetrofitError` currently propagates out. I'll catch it and log it with `Logger.logWarning` so the callable still returns normally. A test should run a sync for an event id that differs from the current one and assert that the parsed records land in that event's session. It should also check that a `RetrofitError` thrown from `sendLeadsSync` is logged rather than escaping the callable.